The journey tests repeat the same long line every time they "start the app again from the launcher": they build and set up the splash activity, then take the intent it started. This copy spreads across many test files and step helpers, so any change to how a restart is simulated has to be edited everywhere. Restarting should be one shared step that every test calls the same way.

Right now `openProfileHome` in `ProfileHomeSteps` simulates a cold start inline. It calls `JourneySteps.mainScreen()`, then builds `SplashActivity` with Robolectric, sets it up, and passes the result to `JourneySteps.started(...)`. The intent that comes back drives `MainActivity`. `RoundZeroJourneyTest`, `ShowcaseLinksJourneyTest`, `AppUpdateJourneyTest`, `ProfileJourneyTest`, `SplashRestartJourneyTest` and `ProfileEditSteps` each repeat that expression, and each imports `SplashActivity` only to do it. I'll move it into one helper on `JourneySteps`, `startAgain()`, and call that from every site. That way the splash is launched, and its next intent read, in one place.

The helper should keep the return type that `started(...)` has now, a nullable intent. Some callers use `!!` and some check `next?.component`, so that has to keep working. Once the calls are replaced, the `SplashActivity` imports in these files become unused and can go. In files where `Robolectric` is left unused it should go too, but `ProfileHomeSteps` still needs it. The existing journey tests are what should pin this down: they must still land on `MainActivity`, or on `UpdateAppActivity` after a lookup timestamp bump, exactly as they do today.